A settings switch that starts in the "on" state misbehaves when toggled: the knob moves from the wrong starting point and ends up in the wrong place. Switches should look correct and animate identically whether they start on or off.

The constructor of SettingSwitch aligns the knob ImageView to the parent's right edge when `on` is true and to the left edge otherwise. The comment says the animation then moves the knob with translationX, measured from that resting edge. So the translation offsets mean different things depending on the initial state. The animation code still needs a look, but if it assumes a left-anchored knob, as it probably does, a switch created on will slide past the track or toward the wrong side.

I'll make the left edge the single anchor for both states. When `on` is true, I start the knob at a translationX of buttonLayoutSize.width minus buttonCircleSize.width, right after creating the view, so the initial "on" position matches where the animation would leave it. I need to confirm the animation uses that same offset for "on" and zero for "off". A test should create the switch in each state, toggle it both ways, and check the knob's final translationX matches the target in each case.